When a submenu item shows its bundled offline icon, the asset stream that is opened to read the image is never closed. Each such load leaks a file handle. The stream should always be released, whether decoding succeeds or fails, and the placeholder-on-failure behaviour should stay as it is.

Right now setOfflineIcon opens "defaults/" + iconName + ".png" from the AssetManager and passes the stream straight into Drawable.createFromStream. It then sets the resulting drawable on ivMenuIcon. Nothing holds a reference to that InputStream, so nothing ever closes it. In a grid that builds many submenu items, these leaks probably add up. The fix is to keep the stream in a local and close it in a finally block. I can't use try-with-resources because it needs API 19, and this project's minimum SDK is unknown to me, so the explicit finally is the cautious choice.

There are two edge cases. First, if open() itself throws, the stream is still null, so the close has to be guarded by a null check. Second, close() can throw too; I swallow that so the existing catch-all behaviour is unchanged and the placeholder still stays. A test could check that the stream gets closed both when decoding succeeds and when it throws.